Screens that set up a text watcher cannot read its after-text-changed callback or assign it directly, and they expect to write `afterTextChanged { ... }` inside the watcher builder. Today only `doAfterTextChanged` works, so these callers do not compile. The watcher should accept both forms.

Right now `SimpleTextWatcher` keeps `afterTextChangedListener` private, and the only way to set it is `doAfterTextChanged`, which replaces any earlier callback. Some screens call `afterTextChanged { }` inside the builder block, or assign and read the listener property themselves. Neither works today. The property is private, and the only `afterTextChanged` is the `TextWatcher` override, which takes an `Editable?` rather than a lambda.

I'll make the property public and add an `afterTextChanged(callback)` overload that simply delegates to `doAfterTextChanged`. That way replace-not-add stays the single behaviour. The overload can sit beside the override: a function-typed parameter and an `Editable?` parameter resolve differently, although a call that passes `null` might be ambiguous and is worth a quick check. The builder gets a `registerTextWatcher` alias at the same time.

A test should cover three things. Setting the callback through either name should replace the earlier one. Assigning the property directly should take effect. The override should still invoke whichever callback is current.